Some comments in the test class HwKeychainSaveActivityTest refer to the fill step as "J1". That is an internal shorthand a reader can't decode from the code. The prompt helper's doc comment and two inline comments about what the fill offers after saving or blocking should say plainly what happens, namely that the service fills the form. Then the tests read clearly to anyone maintaining them.

The test comments use "J1" as a name for the fill request that goes through HwAutofillService. That covers the doc comment on the prompt helper, the comment before asserting that the fill returns two datasets (header row and account), and the comment before asserting that the fill returns null once the app is blocked. Nothing in the code defines "J1". The helper simply calls LoginForms.fill(service, ...), so the label is unclear and gets in the way of understanding what the assertions check.

I'll reword each mention to describe the action itself: "the host fills the app's form through the service" and "the fill now offers it" or "the fill offers nothing". I won't add a glossary or a constant, because the code already shows what happens and the comments only need to match it. This is comment-only, so test behaviour and assertions stay exactly as they are. I'll still look elsewhere in the test sources for other uses of the same shorthand, so the wording stays consistent.